The month-price setter on Layout_MonthPrice is called setMonthPrice1, but it is used for every tier: callers pass type 2 with MonthPrice3 and type 1 with MonthPrice2. The name suggests it only handles the first tier. It should have a name that says it takes any tier, with every caller updated to match.

Layout_MonthPrice.setMonthPrice1(int type, int price) looks up monthSpinner and monthPrice itself and selects the spinner entry for the given type. Both Act_Discovering and Layout_DiscoverPrice pick the highest nonzero tier. MonthPrice3 is passed as type 2, MonthPrice2 as type 1, and otherwise MonthPrice1 as type 0, even when that price is zero. So the "1" in the name describes only one of the three calls. I'm renaming the method to setMonthPrice rather than adding overloads or per-tier setters, because the type argument already carries the tier and the body doesn't need to change.

This is a plain rename, so every call site has to move with it. That means the three branches here and the three in Layout_DiscoverPrice. I still need to search the project for any other callers, or a compile error will show up later. The tier selection stays exactly as it is, including the fallback to MonthPrice1 when all three prices are zero. A test should check that tier selection: 3 wins over 2, 2 wins over 1, and all zeros gives type 0 with price 0.